The insert code in MedicationFrequencyDAO casts `aRecord` to `MedicationFrequencyDTO` again every time it reads a field. The casts clutter the binding logic and make it harder to read and maintain. The insert should read cleanly and behave exactly as it does now.

The insert compiles `mSQL` into a `SQLiteStatement`. It binds `FrequencyId` as a long at index 1. It binds `Expression` at index 2 and `PrescriptionGuid` at index 3 as strings, or binds null when either field is null. Every field access is wrapped in `((MedicationFrequencyDTO)aRecord)`. Dropping those casts only compiles if `aRecord` is already declared as `MedicationFrequencyDTO`, probably through the method signature or a generic type on the base `SQLDataAccessObject`. I need to check that before editing. If it is declared more broadly, the right fix is one local typed variable, not repeating casts. Either way I only want to remove the casts, not restructure the binding.

The binding indexes, the null-versus-value branches and the returned rowid handling must stay exactly the same. A test should insert records with and without `Expression` and `PrescriptionGuid`. It should then confirm the stored row has the right `FrequencyId`, the string values, and real NULLs where the fields were null.